In FixzPlayView, an ad pushed through adUpdate is thrown away as soon as the next item starts, because the "ad1" config from the module context replaces it. Callers need the updated ad to stay in effect for later items, so they can change the pre-roll while playback is running.

Right now playStart assigns adVideo from uzContext.optJSONObject("ad1") on every call. adUpdate sets adVideo, but the next playStart overwrites that value, so the update only holds until the next item starts. The comment on adUpdate even says so. What I want is for the module context to act as the initial value only. So playStart reads "ad1" only while adVideo is still null. After that it keeps whatever is there, whether that came from the first read or from adUpdate. The Exo-based FixdPlayView gets the same treatment so the two players behave alike.

One edge case: if adUpdate passes null, the next start falls back to reading "ad1" again. An empty object still skips the ad, because of the length() check. Both doc comments need rewording. A test should call adUpdate with a different ad, start a second item, and check that this ad is the one played.